The Robolectric tests can open in-app web pages, but they have no way to act as the page's script and send a message to the app's JS bridge. Tests of flows that start from a web page, such as the manage-mode page opening native setting screens through js.openView, need that.

The test helper class Device can start the app signed in, open routes, follow the activity that was started, tap views and let the main looper's clock run. It has nothing that drives the bridge from the web side. Under Robolectric no JavaScript runs, so the page never sends its bridge messages, and any flow that begins with the page calling native code can't be reached. I need a helper that takes the activity showing the page and a JSON message, finds the BridgeWebView by R.id.webView, and gets the object it registered through the shadow's getJavascriptInterface("_bridgeNative"). That object is BridgeWebView.NativeBridge. The helper then calls send with the handler name "IntentRedirectInterface" and a callback id, the same call the page's script would make.

I'm calling the registered interface object rather than reaching into the handler map or the redirect code. That way the whole bridge path gets exercised: argument parsing, handler lookup and dispatch. The handler may post its work to the main looper, so the helper lets some time pass afterward with pass(10). Tests can then follow the activity that was opened. The callback id is a fixed "js_1". That is probably fine because no test reads the response. The new AboutDataAndPreferencesTest uses this to open /Main/Preferences and the setting routes from the manage-mode page. It checks that a changed setting saves through /config/saveAndUpdate and goes back to the web page.